When the podcast screen is opened with a request to auto-play a track and the screen is then recreated, for example by rotating the device, the requested track starts again from scratch. Auto-play should happen only once, when the screen is first opened. Separately, the background pass that reconciles playlist items with the audio cache can crash if the cache service disconnects partway through. That pass should finish cleanly against the service it started with. On the episode screen, a running blinker should also be stopped when the screen is destroyed.

Right now the start-up code, probably in onCreate, reads the launching intent whenever it is non-null and sets pendingAutoPlayTrack from the "AutoPlayTrack" extra, where -1 means no track was asked for. Android hands the same intent back to a recreated activity, so after a rotation or any other configuration change the extra is read again. refreshList or the audio service connection then plays the track, and the user hears the episode restart even though playback was already under way or had been stopped on purpose.

The fix that matches the intent of the extra is to honour it only on a fresh start, when savedInstanceState is null. I prefer that to clearing the extra from the intent after reading it. It states the real condition directly and does not mutate the intent, which other code in this activity may still read. One thing to check is what pendingAutoPlayTrack holds on a restored instance when the block is skipped. If its default is not -1, something could still trigger a stray play, so I need to look at its declaration.

The second problem is in the background task's doInBackground. It tests audioCacheService for null once, at the top, then calls contains, getCacheItem, setDownloaded, setStatus and download on the field many times across two loops. That field probably belongs to the activity and is cleared or replaced on the main thread when the service connection drops. So a disconnect in the middle of the loop can hand a later call a null reference, and the task fails with a NullPointerException. The null check guards only the first moment, not the whole run.

I plan to read the field once into a final local named cache, test the local, and use only the local for the rest of the method. This is smaller and more contained than adding locking around the field or making every call site re-check for null. Re-checking also leaves a window between the check and the call. One edge case remains: if the service is replaced by a new instance mid-run, the pass keeps working against the old object until it ends. I think that is acceptable, because the next refresh will use the new one. Whether calls on a disconnected service object behave well is something I still need to check in AudioCacheService itself. Nothing else in the method's logic changes: the same checks against isCacheEnabled, isAutodownloadEnabled and the track status apply, with the same status changes and the same changed flag.

The episode activity has a related lifecycle gap. Its onDestroy only calls super, so a running blinker keeps going after the screen is gone. I am stopping it there, after a null check, before calling super.

For tests, the first thing to pin down is that launching with AutoPlayTrack starts that track once, and that rotating afterwards neither restarts it nor changes the current position. Launching without the extra should still play nothing. For the cache pass, a test should clear the service field while the task is running, perhaps with a fake service that disconnects after its first call, and assert that the pass finishes without throwing and applies its updates to the captured instance. A last check is that destroying the episode screen stops the blinker.